The option menu's public "current item" field is named `currentitm`. The name is cryptic and misspelled, and it doesn't match the menu's existing `setSelectedIndex` method. Many screens read and write this field directly: guild, social, skill, ranking, warehouse, login, battle and game screens, plus the automated job tests. As a result the odd name spreads across the codebase. I'd like the field to be called `selectedIndex`, with every caller updated. Menu behaviour must not change: navigation, wrap-around, reset on cancel, and what each screen does with the chosen entry should all stay exactly as they are.

`OptionMenu` keeps the highlighted row in a public int, `currentitm`, which starts at 0. Every render mode reads it to decide which row is drawn as selected. For menuType 1 it also picks the animation frame and the label printed under it, and any value above 14 is reset to 0 there. The navigation methods move it with wrap-around. Going up, a value of 0 or less jumps to the last item. Going down, a value at the last index or beyond jumps back to 0. Both only do this when the current item's drop-down isn't open. `cancelSelection` resets it to 0 when no sub-item is open. `consumeSelection`, `getSelectedText`, `pressSelect` and `toggleCurrent` all index `items` by it.

The problem is only naming, but it is exposed. The field is public and is the main way other classes learn which menu entry was chosen. Screens switch on it after calling `setSelectedIndex`, `GameScreen` assigns it directly when a number key matches a label, and the tests poll it while pressing keys. A name like `currentitm` next to a setter called `setSelectedIndex` makes every call site harder to read.

I'm doing a straight rename of the field to `selectedIndex` and leaving it public. I considered hiding it behind a getter, which the existing setter would seem to suggest. But `setSelectedIndex` also closes and opens the item, so it isn't a plain setter. Several callers (`LoginView`, `GameScreen`) also assign the field directly to reset or jump the cursor without that side effect. Routing those through the setter would change behaviour, and adding a separate raw setter just grows the surface. A rename keeps every read and write semantically identical, and Java allows a field and a method with the same name, so `setSelectedIndex` stays as it is.

The edge case I have to watch is shadowing. Several pages already have their own `selectedIndex` field. `GameTimeView` compares `screen.selectedIndex == 0` next to its own unqualified `selectedIndex < items.size()`. `RankingScreen` uses `this.selectedIndex` as an index into its player list. `LoginView` sets `this.selectedIndex = 0` a few lines from `popupMenu.selectedIndex`. Every reference to the menu's index must therefore stay qualified through the menu object (`screen.`, `super.screen.`, `this.screen.`, `popupMenu.`, `listMenu.`, `sysMenu.`). No unqualified page field may be rewritten. A careless search-and-replace would silently make these pages compare the wrong value.

Every direct user of the field has to change along with it: `TongPanel`, `GameTimeView`, `Warehouse`, `SocialPanel`, `SkillPanel`, `RankingScreen`, `SkillScreen`, `LoginView`, `GeneralScreen`, `BattleMenu`, `GameScreen`, and the `CharacterJobsTest` and `SocialJobsTest` helpers. There are probably more callers elsewhere, so I'll let the compiler find any remaining reference to the old name. The debug message in the up-navigation path still prints the literal text "currentitm ", and I'm leaving that string alone since it is only log output.

For verification, the job tests already drive menus by pressing DOWN or RIGHT until the index matches a target and then SELECT. Once they read the renamed field, they pin down that navigation still lands on the intended entry. A focused check should also confirm the wrap-around at both ends. It should confirm that `cancelSelection` with nothing open closes the menu and resets the index to 0. Finally, it should confirm that the menuType 1 path still resets values above 14 to 0.